The Java coroutine job code starts and resumes coroutines through names that do not resolve to anything. Its start path refers to helpers such as au, xn, ParentJob and Completion, and to creating, intercepting and running a block's first step, and none of these map to real kotlinx or Kotlin intrinsics. The job classes therefore do not compile. The wanted outcome is that the start modes (dispatched, undispatched, lazy) can actually create, intercept and run a block against the standard coroutine machinery, so the project builds and coroutine jobs behave like kotlinx's.

The Kotlin Coroutines object already bridges some kotlinx calls, for example withTimeLimit over withTimeoutOrNull. The Java job code, however, cannot reach the stdlib intrinsics directly. createCoroutineUnintercepted and startCoroutineUninterceptedOrReturn are Kotlin extension functions over suspend lambdas, and intercepted is one over a continuation, and calling them from Java means going through compiler-generated facades and awkward function-type signatures. CoroutineJob's startByMode needs exactly these three operations. Dispatched mode creates the first step, intercepts it and resumes it cancellably. Undispatched mode runs the block in the caller's frame and gets back either a result or COROUTINE_SUSPENDED.

I will add thin @JvmStatic wrappers on Coroutines so that Java sees plain static methods: createCoroutine, intercepted and startUndispatched. Each one delegates straight to the intrinsic. The parameter order of startUndispatched (block, receiver, completion) probably follows how the Java call site already passes them, but that needs a check. On the Java side, the job moves to Job.Key, CompletedExceptionally and CoroutineStart. NodeChecks gets a wrapper over resumeCancellableWith, and the ms interface maps g and h onto Continuation so that the job can serve as a completion.

A test should pin down two things. Undispatched start must return the block's value synchronously when the block does not suspend, and return COROUTINE_SUSPENDED otherwise. Dispatched start must run the block on the context's dispatcher and not inline.